This web-service class sends malformed requests. The two cart-item payloads write the item id, quantity and time under an empty JSON key, so each value overwrites the previous one and the server only ever receives the time. Product search sends the query under an unnamed parameter. The app-update check asks the wrong host for both the branded and the store build. The class also expects a Retrofit response service of a type the rest of the network wiring does not provide. Cart updates, search results and update prompts should work again.

Right now the two cart-item builders each make one JSONObject and call put three times with the key "". JSONObject keeps one value per key, so the id and quantity are overwritten and only the time is left in the array that gets wrapped into itemsJson. The search call has the same problem: queryParam("", query) sends the text under an empty parameter name on the GET to "/api/product", and the backend probably ignores it. So cart updates lose the item and quantity, and search probably returns nothing useful. I'll use the keys the API expects: "id", "q" and "t" for the item objects and "q" for the search parameter. The values stay exactly as they are now, so id and quantity are still sent as strings and time is passed through unchanged.

fetchAppUpdate builds its URL by checking AppConfig.isBrandedApp. Both branches point at the old vendor domain, so I'll move both to the platform domain and keep the package suffixes and the branching the same. The URL is still passed straight to responseService.getAppUpdate.

The responseService field and its constructor parameter are typed as the storage.remote.api ApiService. NetworkModule's createWebService now builds this class by its fully qualified name, and WebServiceFactory returns it as an ApiService. The plain ApiService that createWebService receives should be the asynctask one, so I'll retype the field and parameter to that. I still need to check that the asynctask interface declares getAppUpdate and whatever else this class calls on responseService. Because the outer class and the injected interface share the name ApiService, I'll keep that type fully qualified here.

Tests should check that a cart payload holds one object with "id", "q" and "t" all present, that the search request URL carries q=<query>, and that each branch of isBrandedApp picks the right package URL.